The Hilt base classes for our activities, including Hilt_CouponDetailActivity, depend on local helper packages for the component interface, the self-cast used during injection, and the default ViewModel factory. Those packages are named inconsistently from one class to the next (component, injection, inject, componentsupport) and sit outside the Hilt runtime. I want every one of these base classes to rely on Hilt's own runtime types. Then they match what Hilt expects, and injection and ViewModel creation behave the same way across all screens.

Right now Hilt_CouponDetailActivity implements a local GeneratedComponentProvider. It casts itself through ComponentHelper.cast before calling injectCouponDetailActivity on the CouponDetailActivityInjector. It returns ViewModelFactories.getActivityFactory from getDefaultViewModelProviderFactory. Its siblings use the same pattern under different package names and helper method names (findOwner, resolve, unwrap, createForActivity, create), so the classes differ only by accident. The component manager field is already Hilt's ActivityComponentManager, which suggests these helpers probably just shadow the Hilt runtime. I'll point the class at the real types instead: it will implement GeneratedComponentManager<Object>, cast with UnsafeCasts.unsafeCast, and wrap the superclass factory with DefaultViewModelFactories.getActivityFactory. I considered keeping the local helpers and delegating to Hilt inside them, but that keeps an extra layer with inconsistent names and still leaves the classes off the interface Hilt checks for.

The injected flag is set before injecting, and the lock around the volatile manager stays as it is, so reentrancy and double-injection behaviour don't change. The same swap has to happen in every Hilt_* activity base (MallDetail, Login, CouponEvent, ActivityPayment, CouponGroupRestaurant and others). After that the old helper packages are probably unused, but that needs a check before removing them. generatedComponent() must still satisfy the new interface's signature. A test should confirm that each activity is injected exactly once after context attachment, and that its default factory still produces injected ViewModels with the superclass factory as fallback.